The keys of the token-check result map ("token_result", "token_role", "token_userId") are raw string literals, typed separately wherever a token is built, checked or read, including the role claim name in the JWT. A typo in any one place fails silently. These names should be defined once and shared by the token utility and the authentication provider, with no change in behaviour.

Right now TokenUnit.getToken writes the role claim under the literal "token_role". checkingToken fills a map with "token_result", "token_role" and "token_userId", and JwtAuthenticationProvider reads those same literals back. Nothing ties the writer to the reader. A misspelt key would probably make result.get return null. For the result flag, unboxing that null in the provider's negation would then throw instead of rejecting cleanly. TokenCommon already holds TOKEN_ASSERT, so it is the natural home for these names. I'd rather put the constants there than add an enum or change the map into a typed result object, because that would touch the ITokenService signature.

The constant values must stay exactly the current strings. Tokens that were already issued carry a "token_role" claim, and they still have to decode. While I'm here I'll return the JWT directly instead of through a temporary, rename verify to decodedJWT, and make the same direct-return change in TokenServiceImpl. A test should round-trip getToken through checkingToken and check three things: the result flag is true, the role comes back with its "ROLE_" prefix, and the audience is a list holding the user id. It should also check that a tampered token gives false.